Parameter null checks and null-tolerant equality are spread across a home-grown `Strings` helper. It lives in two packages, `checks` and `text`, and the equality method goes by two names, `areEqual` and `safeEquals`. The Kotlin runtime already provides the same operations in its standard intrinsics class. The lambdas and utility classes should use that one shared implementation, so there is a single place for these checks, the duplicate helper can eventually go away, and readers see familiar calls instead of a local look-alike.

In this switch-based lambda, several branches validate their arguments with `Strings.checkNotNullParameter` from the `checks` package: the map entry, the `line` string, the range `it`, and the captured `<this>` text. The throwable-copy branch compares messages with `Strings.areEqual`. Elsewhere the same idea appears as `text.Strings.safeEquals` in `NamedKey.equals`. These are plain reimplementations of what `kotlin.jvm.internal.Intrinsics` already offers as `checkNotNullParameter` and `areEqual`. This file already imports `kotlin.jvm.internal.Lambda` and `Function1`, so the Kotlin runtime is on the classpath.

My plan is a direct call-site substitution. I swap the `checks.Strings` import for `Intrinsics` and keep every parameter-name string exactly as it is, because those names end up in the exception message. I am not adding a local wrapper or keeping `Strings` as a delegate, since that would keep the duplication I am trying to remove. The order of checks stays the same. Logic that depends on them, such as `subSequence(range.first, range.last + 1)` and the rule that a copy is kept only when its message matches the original's message or `toString()`, is untouched. I still need to confirm that `Strings.areEqual` and `safeEquals` treat two nulls as equal the way `Intrinsics.areEqual` does, and that `Strings.checkNotNullParameter` throws the same exception type. If either differs, the behaviour shifts slightly.

The other call sites move in the same sweep: `NonClosingFileOutputStream.write`, `CoroutineContextOps`, `NamedKey`, and probably more files. Once nothing references either `Strings` class, it can be deleted. Tests should check that passing null still throws and that the message names the right parameter, for example "entry" or "line". They should also pin down that the copy-message comparison keeps or discards the copy exactly as before, including when the messages are null.